The focus-mode unlock path still types its event values as WellbeingEventType, while the logging helpers it relies on, such as EventProtos.createLoggingParams and the session event constructors, are moving to LoggingEventType. That mismatch keeps UnlockAppUpdater and its caller UnlockAppCoroutine on the old enum and blocks the rest of the migration. The unlock flow should take, store and log events using the new event type. The session-start entry, its timestamp trigger and the stored history should come out exactly as they do today. Only the type they are expressed in should change.

UnlockAppUpdater is a one-argument lambda built with a FocusModeManagerImpl, an app package, an AppLimit session and an event type, and it keeps all four in final fields. When it runs, it copies the current override record into builder2 and makes its history changes on that copy. It records a SessionStartEvent on the manager's ledger. That event carries a LoggingParams built from FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT, plus a SessionTimestamp at the session's startTime whose trigger comes from EventFactory.create on the stored event type. Both the constant and the field are WellbeingEventType today. The project is moving event typing to LoggingEventType: EventProtos.createLogEvent, createLoggingParams and SessionEndEvent's constructor now take it, and lookups go through LoggingEventType.forNumber. So this class has to follow.

The fix is a type change only. The eventType field, the constructor parameter, the local copy made in invoke, and the FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT reference all become LoggingEventType. UnlockAppCoroutine, which holds and forwards the same value, needs the same field and constructor change. I could add a conversion at the boundary and keep WellbeingEventType inside this class. That would leave two enums alive and add a mapping that could drift. Renaming the type everywhere is simpler.

I will keep the local variable name wellbeingEventType to keep the change small, even though it now reads oddly. EventFactory.create is called with the LoggingEventType value, so I should check that it accepts that type; it is probably part of the same move. LoggingEventType also needs a FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT constant, and every caller that builds UnlockAppCoroutine or UnlockAppUpdater has to pass the new type. A test should check that an unlock still records one session-start entry with the package, the record's timestamp, the session startTime and the random id, and that the trigger event type matches what was passed in.